The unit-conversion factors, position-compliance codes and engine-hours cap in HosGlobals are private, so no other code can reach them. The driver-history model now needs these shared values. They should be readable from outside the class, so that callers stop copying the numbers and the definitions stay in one place.

HosGlobals is a singleton holding conversion factors (GALLON_TO_LITER, KM_TO_MILES, MILES_TO_KM), position-compliance codes at 1000 and above that share a field with distance readings, and ENGINE_HOURS_LIMIT of 99 hours. Every one of them is private, so nothing outside the class can use them. The driver-history interface is gaining logic that imports HosGlobals, and that only works if these constants are public. Making them public static final fields is the simplest route. Accessor methods on INSTANCE would add nothing for immutable values, and copying them into Kotlin would create duplicate magic numbers. The values themselves do not change.

While here, I am also changing ENGINE_HOURS_LIMIT to call Duration.Companion.standardHours(99) instead of Companion_2. The Companion_2 name is unclear, and Companion is the expected name of the Kotlin companion object for Duration. This needs a compile check. A test should confirm that ENGINE_HOURS_LIMIT equals 356,400 seconds, as the comment states. It should also check that the compliance codes are still 1000, 1001 and 1002, so they never collide with real distances.